The comment view model has two misleading method names. One that opens a dialog listing who liked a comment is called as if it deletes something. One that removes the user's like is called as if it shows rating details. Callers reading the code get the wrong idea about what happens, so both names should describe the actual behavior.

In `CommentItemViewModel`, `createDeleteDialog` returns a `WhoLikedReferenceDialogFragment` built by `DialogFactory.newWhoLikedDialog`, so nothing gets deleted. `showRatingDetails` just calls `ratingModel.unlike()`. The adapter's see-likes click handler calls the "delete" method to show the who-liked list. `toggleLike` calls the "rating details" method in its liked branch, right before it resets the label to like. It reads as a bug even though it works. I'm renaming them to `createWhoLikedDialog` and `unlike`, which pairs naturally with the existing `like()`. Adding new methods and leaving the old ones as aliases would keep the confusing names around, so a straight rename is cleaner.

This is purely a rename and behavior must not change. Every caller has to be updated: this adapter and the other comment view's click handler and `toggleLike`. I'll search the project for any remaining references so the build doesn't break. A test should confirm that unlike still delegates to `ratingModel.unlike()` and that the dialog method still returns the who-liked dialog for the comment's id.